The debug drawing filter keeps drawing gaze points on every incoming event, even after its debug window has been closed or is not yet displayable. It also never releases the graphics contexts it obtains for each draw. This can cause errors or leaked native resources during long tracking sessions. Events must still be forwarded normally whether or not the window is shown.

Right now the event handler reads the left- and right-eye gaze pixel coordinates from the processed map. It calls drawImage at their midpoint, then drawLeftPoint and drawRightPoint, with no regard for the state of the frame. Each of those drawing methods gets a Graphics object and updates its last-position fields (lastX/lastY, lastXLeft/lastYLeft, lastXRight/lastYRight) but never disposes it. Eye-tracking events arrive at a high rate, so each one allocates a graphics context that lingers until finalization. Drawing against a frame that is no longer displayable also makes no sense.

I will guard the three drawing calls with frame.isDisplayable(). I keep forwardEvent(e) outside the guard so downstream filters are unaffected. I prefer this to removing the filter from the chain when the window closes, because the check is local and needs no lifecycle wiring. In each drawing method I will call g.dispose() after its last use, past the last-position bookkeeping. A test should check that events are still forwarded when the frame is not displayable, and that no drawing is attempted in that case.